Several branches of ViewProvider's get() reach into their dependencies through members that those dependency classes do not have, so the provider cannot build the merger, the impression-tracking object, the SignalEmitter or the case-14 object. The affected reads are the message signer from the config holder, the app context holder and the ad cache from the context provider, and the task scheduler from the signal delegate. Each branch should read the part its dependency really exposes, so these objects can be built with the right inputs.

Right now the signer branch reads ConfigHolder.holder.signer. Case 11 asks the ContextProvider for holder.getAppContextHolder(). The SignalEmitter branch reads SignalDelegate.holder.value, and case 14 calls getCacheProvider() on the ContextProvider. These shapes do not match the classes. ContextProvider has only source and kind, and its provide() hands back source. ConfigHolder's holder is a ConfigParts whose first slot is, by its description, the signer. So each read has to point at the real member.

The fixes are small. The signer comes from holder.first, and the existing null check stays in front of the merger. The app context holder is ContextProvider.source cast to AppContextHolder. That matches what DependencyProvider2.createBannerAd now does, so both providers resolve the context the same way. The scheduler is read straight from the delegate's value, which probably mirrors how SignalDelegate is declared, though I should confirm that field. ContextProvider has nothing for the ad cache, so it needs a cache field that the program sets and a provideCache() accessor. Case 14 calls that accessor. I could call provide() or get() on the ContextProvider instead, but those return source, the app context holder, and not the cache.

The null check on the signer matters. A ConfigHolder whose first slot is empty should still fail with a NullPointerException before the merger is built. The cache is only as good as what the program assigned, so an unset cache flows through as null. A test should build a ViewProvider for each affected case with hand-made dependencies. It should check that the signer, context holder, scheduler and cache it passes on are the very instances placed in those slots. It should also check that a missing signer throws. The DependencyProvider2 test already covers the matching paths there.